The sign-in test proves that a guest session is created for the reset-password page, but it never checks what that guest is then allowed to do. It also does not cover what happens when an unknown token is presented. Today an unknown token can fail with an error instead of a plain refusal. We want the tests to pin down two things. The guest reaches only the reset-password page and is refused elsewhere with error_1000. An invalid token is simply refused.

The guest test in WebSignInTest authenticates a request for icguinode.resetpassword through WPFEngine and asserts that the username becomes "GUEST-usm". It stops there, so nothing checks which pages that guest can actually render. I want a small helper that builds a b2b GET request for a given node in the guest session. It runs DocumentGenerator with the request's Parameters and reads normalize-space(//errorCode) via XPath. With that I can assert that resetpassword does not give error_1000 and that icguinode.databases does. Going through the document generator, rather than calling authenticateUser again, tests what the user really sees.

For tokens, AuthenticationHelper currently casts retAuth.getSecurityHandle().getSession() without checking. An invalid artifact yields a result with no security handle, so this throws instead of answering "not authenticated". That method needs a null check on the handle, so the session is null when there is no handle. Domain validation still runs only when there is a session and a domain. The test should call AuthenticationHelper.authenticateWithToken("no-such-token", "ServiceProvider") and assert isAuthenticated() is false. That pins down that a missing handle is a refusal and not an exception. I still need to confirm that the rest of that method copes with a result that has no handle.